The platform context wires unrelated helper types into two jobs. Picture-in-picture state is held in an autofill-manager class. Opening links uses a stats-library builder plus a generic weak-cache object whose fields are cast to an Intent and a Bundle. This is confusing and fragile. Links should open as Chrome Custom Tabs through the proper browser API, and picture-in-picture should be backed by a dedicated Android type. A plain view intent remains the fallback.

Today the `pictureInPicture` field is typed as `PlatformAutofillManagerImpl` and built from the activity. The name says nothing about picture-in-picture, so I'm replacing it with an `AndroidPictureInPicture` built the same way, once per context and tied to the activity. That class has to exist with a constructor taking an `Activity`, and every caller of `pictureInPicture` needs a look to confirm the methods it uses are there. The URL-opening path builds a `WeakCache` through the unclear `bq$a` builder, then casts `options.values` to an Intent and `options.referenceQueue` to a Bundle. Those casts only work by accident of layout. `CustomTabsIntent.Builder().build()` gives exactly this pair with real types: `intent` and `startAnimationBundle`. So I use that instead of reshaping the cache object. Using it means the androidx.browser dependency has to be present in the build.

The control flow stays as it is. Building and launching run inside the try, and any exception falls back to a plain `ACTION_VIEW` intent for the same parsed URI. That fallback is still unguarded, so a device with no handler still throws. I'm not changing that here. `startAnimationBundle` may be null when no animations are set, and `startActivity` accepts a null options bundle. A test should check that the launched intent carries the parsed URI, that the fallback fires when the custom-tab launch throws, and that the PiP helper is created with the context's activity.